Three places in the new-spending screen's tests open the expenditure category dialog with the same four steps. They sign in with the test account, build and set up the new-spending screen, tap 添加, and wait for the category dialog whose list holds 水电. These are the two category tests and the helper that adds a 水电 line. The copies invite drift, and each test opens with setup noise before the step it actually checks. I want that opening sequence written once, so each test reads from the dialog onward. Test behaviour should stay exactly as it is.

Right now aNewCategoryIsAddedOnceAndNothingIsSavedWithoutALine, aChosenCategoryThatIsDeletedIsNoLongerChosen and withAWaterLine all start the same way. Each calls Screens.signIn("13800000001", "123456", true), builds NewSpendingActivity through Robolectric.buildActivity(...).setup().get(), taps the shown 添加, and then calls categories(screen, "expenditureCategoryDialog", "水电") to get the DialogFragment once its list has arrived. After that the bodies differ: one types 快递 into et_category, one taps 水电 and then long-presses it to delete, and one taps 水电 and 确定. Each still needs the activity later, for Screens.texts(screen) or other checks on the screen.

I plan to add a private static helper, categoryDialog(), that runs those four steps and returns the dialog. It could return the activity instead, or a pair of activity and dialog. But the dialog is what every caller uses next, and the activity is easy to get back with dialog.requireActivity() cast to NewSpendingActivity. So the helper returns one plain value, and there is no holder type to invent. I am also keeping categories() as its own method. It is a general wait keyed by tag and category name, and the new helper just calls it with the fixed arguments.

One thing needs care. requireActivity() has to return the same NewSpendingActivity instance the helper built, or later assertions would look at the wrong screen. A DialogFragment shown from that activity's fragment manager is attached to that activity, so the cast holds. It would only throw if the fragment had detached, and categories() has just waited for it to be live. Also, the local variable screen in each caller still has to be declared, now from the dialog, because the later lines use it. Nothing outside this test class has to change.

No new test is needed. This is a refactor of test setup, and the existing tests are the check that it worked. They should pass with the same assertions, and the deletion test should still find 水电 as chosen before it is removed. The helper's doc comment should say that it signs in, opens a new spending, taps 添加, and returns once the list has come. Then readers know the 水电 wait is built in.